WeatherDataLoader still uses its own wrappers: an IoScheduler, a MainScheduler and an rx Observable/ObservableEmitter. The rest of the app is moving to standard RxJava 2 and RxAndroid. The loader should use those same libraries so the codebase has one reactive stack and the old wrappers can eventually be retired.

Right now the entity save in WeatherDataLoader builds an `Observable<Boolean>` with `create` and has `saveWeatherEntity` drive the emitter. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The result goes to `onSaveSuccess` and errors go to `onSaveError`. The comment says `saveWeatherEntity` must call `onNext` and `onComplete` itself. Other classes are being moved to `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this loader should match them.

Here I keep `Observable` and `ObservableEmitter`, just from `io.reactivex`. I do not switch to `Single`, as the presenter does. That keeps `saveWeatherEntity`'s emitter contract unchanged, with `onNext` and `onComplete` rather than `onSuccess`. I still need to check that `saveWeatherEntity`'s parameter type matches the new `ObservableEmitter`. I also need to check that the returned `Disposable` fits the `core.disposables` import, or the subscribe assignment won't compile. A test should confirm that the write runs off the main thread, and that success and error each reach the right callback once.